ExecutorProvider only hands out the serialized executor. Its underlying cached thread pool is hidden, so code that needs to run work concurrently has to build its own pool. Callers should be able to reach the same shared pool for unserialized work, keeping threads in one place.

Right now ExecutorProvider builds a cached thread pool inline and wraps it straight away with MoreExecutors.newSequentialExecutor. Only that sequential wrapper, SERIALIZED, is kept or exposed. The pool itself has no reference, so anything that needs parallel execution would probably spin up another Executors.newCachedThreadPool, scattering threads across the app. I could add a second, separate pool, but that duplicates what already exists. The better fix is to hold the pool in its own static field, build the sequential executor on top of it, and add a getter that returns the raw pool.

The serialized executor keeps its behaviour: tasks still run one at a time, in order, on threads drawn from the same pool. A test should confirm that two calls to the new getter return the same instance. It should also confirm that work submitted to the shared pool can overlap while serializedExecutor still runs tasks strictly in order. Call sites that import ExecutorProvider from a different package still need a look to see whether they point at this class.